On phones, the "save search" heart option in the vehicle search toolbar menu sometimes never appears. This happens when the saved searches finish loading before the options menu is created. The option should appear whenever saving is allowed, no matter which of the two happens first, so users can always save their search.

Today `displaySaveOption` shows `topSaveButton` on tablets. On phones it only sets the menu item visible when `saveItem` is non-null. `onCreateOptionsMenu` always calls `saveItem.setVisible(false)` after finding the item and setting its FontAwesome icon. So if saved searches load first, the menu-item update inside `displaySaveOption` is skipped while the item is still null. The menu is then created hidden, and nothing ever reveals it. The doc comment already admits this race.

I'll have the activity remember the request in a boolean field, set it at the top of `displaySaveOption`, and use it in `onCreateOptionsMenu` in place of the hard-coded false. Calling `invalidateOptionsMenu` from `displaySaveOption` is another option, but the field still has to exist for the rebuilt menu to know the state, so the field alone is simpler. The existing non-null branch still covers the other order. I also need to update the doc comment. A hide path, if there is one, would probably need to clear the flag; that still needs a look. A test should load saved searches before menu creation on a phone layout and assert that the save item is visible. It should also check that the item stays hidden when `displaySaveOption` is never called.